On the exercise-time screen, entering text that is not a number, such as a lone ".", in either sport-time field crashes the activity. It should be rejected the same way as an out-of-range time, with the field's error shown, and without crashing.

Right now each field is first checked for being empty, which sets "请填写...". After that, the text goes straight into Double.parseDouble. A value like "." gets past the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it. The range check (above 24 * 60 or below 0) never runs, and the screen dies. The same bare parse probably appears on sibling screens, so the fix should match across them.

The smallest fix is to catch the parse failure for sTime and sTime2 and give them -1. That value is below the lower bound of 0, so the existing range branch reports it. For the second field, that means "请天写合理的运动时间". I prefer this to a separate error message because the user only needs to know the value is unusable, and the bounds stay untouched. A test should check that "." in each field gets the range error instead of an exception, and that 0 and 1440 still pass while 1441 still fails.